Several test helper classes each carry their own copy of "tap a view that opens a screen for a result, start that screen, then hand its result back". The copies have drifted apart, so every test area ends up with slightly different rules. The tests should share one common way to do this, owned by AppDriver.

Today Account.tapForResult first drains any leftover started-for-result intents. It then clicks, and starts the screen from peekNextStartedActivityForResult. Account.giveBack pops that pending request and feeds the child's result code and intent back through receiveResult. Releases.forResult does something simpler: it clicks and starts getNextStartedActivity. Releases.giveBack asserts the child is finishing and passes child.getIntent() to receiveResult. Opening probably has a third copy, which needs a look. The drift means the same flow behaves differently depending on which area's test calls it.

I move one version into AppDriver as forResult and giveBack. I delete the private copies, drop the now-unused shadowOf and ShadowActivity imports, and repoint the address, register, coupon, goods and shop-location tests. The shared version has to handle stale intents started before the tap, as Account's did. It should probably also keep Releases's isFinishing check. Existing tests should still pass: the ChooseAreaActivity area string, the country, the classification, the coupon round-trips, and the map query flow chained through two levels.